The chosen wedding song is kept in fields named for a country code and a currency code, so a reader can't tell from the name that one holds the song's link and the other its title. The selected song should be stored under names that say what they actually hold. Nothing the user sees should change.

When a song row is tapped, SelectMusicListener copies the item's "link" into MainActivity.countryCode and its "name" into MainActivity.currencyCode, then closes AddMusic with onBackPressed. WeddingSharingActivity shows that title in onResume, uses it to decide whether music has been chosen in uploadLinkCards, and sends the link as "music". The old names look like leftovers. A comment even has to explain that "currencyCode is the selected wedding song title". I will rename the fields to songLink and songTitle. A comment can drift out of date, and a name that states the meaning does not need one.

These are public static fields, so every reader and writer has to change in the same pass. That covers this listener, WeddingSharingActivity, SharingSuccessHandler, and the tests that set or clear them. Other references probably exist and need a project-wide search. In MainActivity, I will also give mAuthListener and mToggle clearer names. The listener's own comment already calls it the message click listener. Tests should check that tapping the second row stores its link in songLink and that the sharing screen then shows "Moon March". They should also check that clearing songTitle still blocks uploadLinkCards.